Several basic queries on `Actor` still throw "unwritten": `getParent`, `isEnabled` and `getLinked`. So any screen that walks the node tree, checks whether an actor takes input, or follows a link fails at once.

The helper classes now keep the tree, the disabled set and the links in shared tables. These three queries should answer from that same state.

`Actor`'s setup and lookup code also reaches the same facts through several overlapping helpers. Position, start state, current session, world and owner lookups should each have one consistent path, so the behaviour cannot drift between call sites.

Right now `getParent`, `isEnabled` and `getLinked` on `Actor` throw `UnsupportedOperationException`. Meanwhile `BattleUtil` keeps a `parents` table filled by `setParent` and a `disabled` table filled by `setEnabled`. `Logic.isLinked` answers from `Engine.links`. So the state exists, but the instance methods ignore it.

The fix is to have each method read the matching table. `getParent` returns `BattleUtil.parents.get(this)`. `isEnabled` returns true unless the actor is a key in `BattleUtil.disabled`. `getLinked` returns `Engine.links.get(this)`, which agrees with `Logic.isLinked` by construction. I prefer this to giving `Actor` its own parent or enabled fields. The helpers already treat these as side tables "whatever its kind's slot layout", and a second copy would have to be kept in sync with `setParent` and `setEnabled`.

The edge cases follow from the tables:
- An actor that was never attached, or was detached with a null parent, has no entry, so `getParent` gives null.
- An actor that was never disabled is enabled by default.
- An actor with no link gives null from `getLinked`.

While I'm here I also clean up the call sites that fetch the same fact by different routes:
- **Positions.** The scene's bounds and the cursor's centre were read from `Logic.baseX`, `Helpers.baseY`, `Helpers.left` and `Logic.top`. I move them onto one x/y getter pair over the box the codec keeps.
- **Start state.** Constructors called either `BattleUtil.setBoth` or `BattleUtil.setState` with the same `(x, y, this)` arguments. I fold both into a single initializer. Before I do, I still need to confirm that the two old helpers really set the same state. Several of the `setState` kinds assign `mode = 1` right after, and that assignment stays at the call site.
- **Smaller renames.**
  - The player lookup becomes a session lookup.
  - `initPanel` becomes a frame initializer.
  - `World.setupGroup` becomes an actor-state initializer.
  - `ActorOps.getOwnerOf(game)` becomes a first-child lookup on the game.
  - `Engine.findChild(game)` becomes a direct read of the world the codec stores.

In each case I should check that the replacement returns the same actor the old call did. The owner and world lookups especially feed slots that later code casts.

The board code also moves from `Piece` to `Entry`, because `Logic.pieceAt` and the roster change their element type. That touches the cursor handler, which caches the last piece in `slots[9]` and compares against `(Entry) slots[9]`. It also touches the roster loop, which casts `roster.slots[1]` to `Entry[]`, and the spawn loop's local. The casts must match whatever actually sits in those slots. Otherwise the first cursor move or roster fill throws a `ClassCastException` rather than failing to compile. Any other code that stores into `slots[9]` or builds that roster array probably needs the same type change, and I need to look at it.

Tests should pin down these cases:
- After `BattleUtil.setParent(p, c)`, `c.getParent()` is `p`, and after `setParent(null, c)` it is null.
- `setEnabled(false, a)` makes `a.isEnabled()` false and returns true as the previous state. Re-enabling restores it.
- `getLinked` returns exactly the actor for which `Logic.isLinked` is true.
- For the unified initializer, an actor built through each affected constructor kind should end up with the same position and mode as before.
- Moving the cursor across an occupied cell and then an empty one should rebuild the info panel once each time, and clear it on the empty cell.